The Trade-Finder's tests cover only deciding on an offer already shown: stop at the wanted book within price, or go on otherwise. Nothing checks the part that makes the finder useful. When the librarian doesn't sell what is wanted, the finder should break the lectern, pick it up, set it down again and reopen the trades with fresh offers, and it should keep doing this without giving up. A regression there, such as the lectern not coming back or the finder stopping with its "Lesepult lässt sich nicht abbauen" toast, would go unnoticed. I want that cycle covered end to end.

Today the test class holds one instance field for the client and joins a new game in each test through a `@TempDir` parameter. Nothing ever stops that client. There is also only one test, which builds a villager and its offers by hand and checks the finder's decision. The reroll path is never exercised: breaking the lectern, collecting it, placing it again and waiting for the librarian to take up the profession anew.

Adding a second test that also calls `TestGame.join` would start a second client per class. So I am moving to the pattern the trade test uses: a static `@TempDir` path and a static client. A small `fresh()` joins on the first call and afterwards calls `standinJoinWorld(null)` so each test gets a fresh flat world. An `@AfterAll` hands the client to `TestGame.stop`. Because `mc` becomes static, the helper `offer` can become static as well.

For the new test I want the world to produce a real librarian rather than hand-set offers. The player stands at 0.5 / `GROUND_Y + 1` / 0.5, and a lectern is put at (1, `GROUND_Y + 1`, 0) with the new `TestGame.place`. That helper is a right click on the top face of the block below, so the lectern comes from the player's hand, as it would in play. A villager two blocks away and one tick should turn it into a librarian. I copy its first offers and assert they aren't empty, so a broken setup fails loudly instead of passing vacuously.

The breaking itself has to behave as it does in the game with the mod loaded. Tests load classes without mixins, so I install `Mixed.Interaction` as `field_1761`. It runs the `ClientPlayerInteractionManagerMixin` hooks first: `vexo$keepPrinterBreaking` ahead of `method_2925`, and `vexo$lockedSlots` ahead of slot clicks. Without the former, the break is probably reset before the lectern drops. I also switch off Auto-Trade's "button" setting so that module doesn't intervene when the trade screen opens. For the finder, `want1` is 36 (Dichte, which no librarian sells), so it can never stop on a match and must keep rerolling. `want2` is 0.

The loop ticks at most 600 times. It ends early once the finder is disabled, or once a `class_492` screen is open and the villager's offers no longer contain the first original offer. The bound keeps a stuck finder from hanging the run, and stopping at the first changed screen keeps the later assertions about one well-defined state.

After the loop the test pins down several things. No "Trade-Finder: Lesepult lässt sich nicht abbauen" toast was shown. The finder is still enabled. The trade screen is open again. None of the first offers remain. The block at the lectern position is `field_16330` again. The player holds zero lecterns, meaning the one picked up was also put back. Finally the finder is disabled so it doesn't carry into the next test's world. Whether `standinJoinWorld` resets module state such as the changed settings still needs a look.